Hot game downloads misbehave in three ways. When resuming saved downloads, one task that cannot be resumed stops every task after it from resuming. Starting a download for a task that already has a downloader leaves duplicate downloaders in the list. Cancelling a task that has no downloader throws and skips the share cleanup. Downloads should resume, restart and cancel cleanly per task.

Right now the resume loop builds a downloader for each saved HotGameInfo. When createResumeDownloader returns null, the loop returns at once, so every later task is dropped. Skipping just that task with continue is the right fix. The other tasks are independent, and failing the whole batch makes no sense. When a new downloader is created for savedTask, it is simply appended to downloaders. An earlier entry for the same task can still be in the list, one that either finished or will never run. Then indexOfTask finds that stale entry, not the new one. I will remove every existing match first and call onCancelled on each, then add the new downloader. Cancelling only the first match would miss any duplicates already in the list. A while loop over indexOfTask handles any number of them.

In the cancel path, indexOfTask can return -1. Then downloaders.get(-1) throws, the exception is caught, and Application_Backup_Manager.removeShare is skipped. So I guard the get/remove with a check on -1 and call removeShare either way. Tests should check three things: one unresumable task in the middle still lets the others resume; restarting a task leaves exactly one downloader and cancels the old ones; cancelling a task with no downloader still removes its share.